The chat screen test for calling a new user only covers a video call with plenty of diamonds. It shows the expected minutes, but it says nothing about voice calls. It also does not cover a caller who cannot afford even one minute. We want the test to show three things. The minute estimate uses the price of the call actually chosen: 5 diamonds a minute for video, 2 for voice. A balance too small for one video minute gives the "钻石不足，请先充值" message. The same balance still allows a voice call with the right minute count. Otherwise a mix-up between the two prices could go unnoticed.

The current test logs in a new user as the callee and gives the caller 50 diamonds. It waits until PersonalInformationBeanManager reports that balance, then opens the chat. There it taps the "更多" button in the input layout and then the "视频通话" entry. It checks the dialog title "视频通话（5钻/分钟）" and, after tapping it, the tip "预计可视频通话10分钟". That proves only one path, and a weak one. Nothing touches the voice price, and 50 diamonds never reaches the "not enough diamonds" branch.

I want a single balance that tells the two prices apart and also hits the empty case, so I'll use 4 diamonds. At 5 diamonds a minute, 4 buys no video minute, so the tip should read "钻石不足，请先充值". At 2 a minute, 4 divides evenly into 2 voice minutes, so the tip should read "预计可语音通话2分钟". The voice dialog's title should be "音频通话（2钻/分钟）". The balance wait has to check for 4 instead of 50. I'll rename the test to say it is about any call at that call's own price, and update the comment on the callee's lowest prices to cover both call types.

The test now makes two calls in one chat, so the tapping of "更多" and then the call entry moves into a small private helper that takes the entry's label. The catch is the second call. After the first tap the more panel is probably still open, and tapping "更多" again would probably close it, hiding the "语音通话" entry. So the helper taps "更多" only when the wanted label is not already on screen. I'll use hasText for that, which I expect comes from LiveScreens; that still needs a check. Between the calls I dismiss the latest dialog so that ShadowDialog.getLatestDialog() returns the voice dialog and not the leftover video tip.

The test should pin down each dialog title with its price, and both tip texts. The insufficient message at 4 diamonds shows that the video price is applied. The exact "2分钟" shows that the voice price, not the video price, drives the voice estimate. No app code changes with this, only the test.